Saving a sport rating and requesting a rating change both do the same thing, but today they go through different parameter types. SaveRating wraps the sport in the `sports` module's ProfileItem, while the change-request path uses UserSportParams. I want both paths to take the same parameter. The rating view model should also stop being part of the module's public surface, so callers outside the module don't depend on it.

Right now ChooseRatingViewModel splits into two paths, and each builds a sport with the action's rating and doubleRating converted to floats. SaveRating calls setSportRatingUseCase.executeSingle with ProfileItem(sport), and the comment says this goes through UpdateUserSports. The change-request action builds the same sport and calls changeSportRatingUseCase.executeSingle with UserSportParams(sport). Each passes a callback that dispatches OnRatingSaved or OnRatingChangeRequestSent. Keeping ProfileItem in one of them pulls in `sports.ProfileItem` only for this call, and it makes two paths with the same shape look different. I will pass UserSportParams(sport) in both places, drop the ProfileItem import, and update both comments so they no longer name parameter types. I keep the two use cases separate because they probably hit different endpoints. Only the argument type becomes the same.

This only compiles if UpdateUserSports accepts UserSportParams, so its input type and implementation need to change with it. I'll also look for other places that build a ProfileItem to feed it. I'm marking the view model `internal`, which means any DI module or screen outside this module that refers to it by name has to be checked. A test should check that SaveRating still invokes the update use case with a UserSportParams carrying the converted ratings and still emits OnRatingSaved with the original sportType, rating and doubleRating. The change-request effect should stay unchanged.